Our web API handlers all implement a project-local interface, app.serial.ContentWriter, whose writeContent(request, response, context) method mirrors the request-handler contract that HttpCore 5 already provides. This means the handlers cannot be registered with the library's request routing without an extra adapter, and the name clashes with an unrelated local helper class in WebAPIUtils. We want every handler (push, page, move, device info, login, registration info, call state) to implement the standard HttpCore 5 handler interface directly. Request behavior must stay exactly the same.

Every handler here implements ContentWriter and overrides writeContent(ClassicHttpRequest, ClassicHttpResponse, HttpContext). That is the same shape as org.apache.hc.core5.http.io.HttpRequestHandler.handle, so the custom interface adds nothing but a layer of indirection. PushRequestHandler is the biggest case. Its writeContent accepts only POST and sends 400 with no body for anything else. It sets the context field that startPushService depends on, and it resets the shared static httpStatus to 200. None of that logic needs to change. Only the interface and the method name change, so I switch the import and the implements clause and rename the override to handle.

I am choosing not to keep ContentWriter and add an adapter that wraps it as an HttpRequestHandler. That would preserve the duplication I am trying to remove. Implementing the library interface directly lets the handlers be handed to the server's router as they are. Several Javadoc comments describe behavior in terms of "writeContent": the context field, the early return in broadcastToThirdParty, and the httpStatus reset. I need to update those comments to say "handle" so they stay accurate. CallStateHandler has a similar comment.

LoginPageHandler declares throws IOException. HttpRequestHandler.handle permits HttpException and IOException, so that still compiles. The local class named ContentWriter inside WebAPIUtils.writeBody should be renamed, probably to BodyWriter, so no confusing name is left behind. Wherever the handlers are registered, and any remaining references to ContentWriter or its definition, still need a look. A test should send a POST and a non-POST through the router to PushRequestHandler and confirm the status codes and bodies are unchanged.